The PWDS report screen crashes in two cases. One is when the first product in the answer has had all its doctors taken off. The other is when the report's answer comes back after the user has already left the screen. Instead, a product with no doctors should show as not approved, listed with zero planned doctors, and a late answer should simply be ignored.

Today setData in PWDSReportFragment only checks that the first PWDS's detail list is non-null. Then it calls get(0) on that list and reads getDetailStatus. An empty detail list, which is what the server holds once every doctor on the first product is removed, makes get(0) throw. The existing comment already warns about this. The caller only guarantees that the outer list is non-empty. So I add an isEmpty check to that condition, and a first product without doctors then counts as not approved. The approval status stays taken from the first product's first detail. Separately, the listener can deliver data after the fragment is detached, with no views or activity to fill. An early return when !isAdded() drops that answer.

The GWDS report fragment and the PWDS/GWDS edit fragments need the same isAdded guard, and the GWDS report needs the same emptiness check. Tests should cover two things. First, both selection reports render a first product with an empty DetailList as "Planned doctors: 0". Second, feeding a real SupGetPWDS response to getPWDSListener after pressing back does not crash, and the fragment stays detached.